On Android 7 and later, taking a photo from the vehicle operation screen fails. The camera intent is handed a plain file Uri for the output path, and the platform rejects that. Users need to be able to capture photos there on current devices, as well as on older ones.

In VehicleOperateActivity, the capture branch builds a timestamped path under CAMERA_DIR and stores it in capturePath. It then puts Uri.fromFile(new File(capturePath)) into MediaStore.EXTRA_OUTPUT and starts the camera for REQUEST_CAPTURE_IMAGE. From API 24 (Build.VERSION_CODES.N), exposing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera never launches. The fix is to pick the Uri by version. On N and above I use FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file), and below N I keep Uri.fromFile, so older devices behave as they do now. capturePath is still the real file path, so the result handling is probably untouched.

The same pattern appears in the other camera entry points, and they all use the same authority string. That string has to match a provider declared in the manifest, with a paths resource that covers CAMERA_DIR. I still need to check that declaration. A test should confirm that on API 24+ the intent carries a content Uri and the photo lands at capturePath.